The button model for our alert dialog takes a click handler under a parameter name that no longer matches the model's other callers. The delete-clip confirmation dialog needs to use the shared name so it keeps compiling and both buttons still behave as before.

DeleteClipConfirmationDialogFactory builds two TwitchAlertDialogButtonModel.Default instances. The primary "delete" button uses the ALERT variant and dismisses the dialog before pushing Unit to dialogConfirmedEventDispatcher. The secondary "cancel" button only dismisses. Both pass their lambda as onButtonClicked. The parameter on Default is being renamed to clickListener, probably so it matches how other button models name their handlers. Keeping the old name here would break the build.

The fix is a rename at the call sites and nothing more. The lambdas stay the same, and so does their order: dismiss first, then dispatch the event. I'm not adding a deprecated alias on the model, because that would keep two names for the same thing. Every other construction of TwitchAlertDialogButtonModel.Default elsewhere still needs a look so it is renamed too. A test should pin down two things: tapping delete dismisses the dialog and emits exactly one confirmation event, and tapping cancel dismisses it and emits none.